The mail window class no longer builds. Many toolbar, menu, keyboard and tree handlers call frame methods that do not exist under the names used, such as refreshMailbox, composeNewMessage, replyToMessage, forwardMail, displayMail, openMail and adjustTreeView. Several fields that the loaders and background threads read and write are also never declared, including the verbose flag and the address filter field. A few references use the wrong field names. Refresh, compose, reply, reply-all, forward, print, open, format changes and tree resizing should all reach the frame's real operations, and the class should compile.

Right now the event glue in this frame points at names that have nothing behind them. The refresh handlers, in both the static and instance forms, call refreshMailbox, refreshMailList or checkNewMail. Compose goes through composeNewMessage or composeNewMail. Reply uses replyToMessage or replyToSender, and forward uses forwardMessage or forwardMail(true). The tree listeners call maybeShowTreePopup and adjustTreeView, and the static resize hook calls layoutMailTree. The format and preference handlers call displayMail, and the view toggles call redisplayMail. The same action is spelled two or three different ways depending on which handler it comes from. None of these names line up with the operations the rest of the class seems to use.

The fix that keeps behaviour coherent is to send each action to the one method the class probably uses for it, instead of adding alias methods for every stray name. Refresh and check-mail all go to startMailFetchThread. Compose goes to composeOriginal. Reply goes to composeResponseToSender2, reply-all to composeResponseToAll and forward to composeForward. Every kind of rerender goes to startMailRendering, and popups go to showTreePopup. Collapse, expand and both resize paths go to updateFolderTreeSize. Adding wrappers would preserve the duplicate spellings, and I would still have to guess what each one should do. One target per action is easier to keep straight. Print is the odd case, because it goes through the menu handler printItem_actionPerformed(null). I need to check that this handler never dereferences its event argument.

The field side is the other half of the build failure. RemoteMailFetcher, LocalCacheLoader and the nested threads touch a long list of state that is never declared. That includes cached mail and ids, the remote queued, receipt and spam-challenged lists, pending archive metadata, and the address filter field. It also covers the challenge token, the attachment downloader URL and passphrase, the message counts, and a series of status booleans such as verbose, loadingLocal, fetchInProgress and userControlEnabled. I will declare these in one block near the other frame fields, with a comment saying who uses them. The raw Vector and ArrayList types match the surrounding code. Only cachedIds gets an initial empty Vector, which suggests it is appended to before anything assigns it. The others start as null, false or zero, so I should check that each reader copes with those defaults. The tree listeners test verboseDebug, which should become verbose, the flag that now exists. The address book loader writes addressIconSelector where the field is addressFieldIconSelector. The special delivery decryptor uses currentIbeRecipient where the field is ibeEntry.

The opening paths need care. The double-click and Enter handlers used to call openMail(currentMail, true). I am sending them to startMailRendering(currentMail, false), the same call the view toggle makes. I should confirm what that boolean means in startMailRendering, so that opening a message does not quietly skip or force something. redisplayMail also took currentNode, and startMailRendering does not take it. The view toggle therefore relies on the renderer finding the selection on its own, which is worth checking.

The order of calls inside the format and preference handlers stays the same. mailFormat106 and preference107Toggled still render before writing the preference. The format 131, 132 and 134 handlers and preference151Toggled still write first. I will leave that order alone, even though rendering before the preference is saved may show the old setting, because reordering is a separate question.

For testing, the first goal is simply that the class compiles. After that, a click on refresh or check-mail, or Enter on the refresh button, should start exactly one fetch. Alt with the activation key should still not start a fetch. Compose, reply, reply-all and forward should each open the expected composer from both mouse and key. Print should run with a null event. A double-click or Enter in normal view should render the current mail. Tree expand, collapse and resize should all resize the folder tree. Special delivery decryption should read the same IBE entry that it stored earlier.